Several of the system-message parsers put explicit casts on values that already have the right type. One example is casting the result of JsonHelpers.getArray to an array of the item class it was just given. The casts add noise and hide the fact that the calls are already typed. The parsers should read cleanly without them, and parsing should behave exactly as it does now.

In this parser, createEntity fills the locations of MessagesSystemAutomobilizedArmyEntity by calling JsonHelpers.getArray with an AutomobilizedLocationsItemParser and LocationsItem.class. The result is cast to LocationsItem[] first. The nested parse for each location does the same for army, casting to LocationsItem.ArmyItem[]. Because getArray takes the element class, it is probably generic and returns an array of that class. That would make both casts redundant. They look like leftovers, and the same pattern shows up in ArmyArrivalParser and AllianceDonationParser.

The fix is to drop the casts. The setters and helper stay as they are, and nothing else needs restructuring. The main thing to check first is getArray's signature: if it returns Object[] or a raw type, removing the cast stops the code compiling, so the helper would have to be made generic. The behaviour at runtime stays the same. A test should parse a sample with several locations, each holding several army items, and should also cover an empty or missing array. It should check that the resulting arrays contain the expected items.